Two methods on FeedAdapter have names that say the opposite of, or something other than, what they do. attachFeedListener actually unregisters the post observer, and setTintCallback stores the media playback callback. The misleading names invite misuse. Each should be named for what it does, with callers still working.

Right now FeedAdapter.attachFeedListener calls AppDataCache.unregisterPostObserver(feedListener) when feedListener is non-null. That is a detach, and FeedFragment.onDestroyView calls it on teardown, where detaching is the intent. So the behaviour is correct and only the name is wrong. In the same way, setTintCallback takes a MediaPlaybackTracker.MediaPlaybackCallback and assigns mediaPlaybackCallback, with nothing about tint in it. The constructor-side wiring calls it next to setShareCallback, setViewCallback and the others.

I'll rename them to detachFeedListener and setMediaPlaybackCallback. I won't change what either method does, because the unregister belongs on destroy. The callers need updating too: the internal call where feedListeners gets wired in, and FeedFragment.onDestroyView. Other references to the old names probably exist and still need a search before I drop them. Since nothing behavioural changes, an existing test around fragment teardown should still pass. If I add one, it should pin down that detachFeedListener unregisters the observer and does nothing when feedListener is null.